In the exit-side document capture screen, the passenger lookup result is handled by two branches that do exactly the same thing. When the document exists on file, the form is filled and Confirmar is shown, whether or not a CUP exists, yet the code splits on isExisteCUP() and copies the same block into each branch. The duplication makes the flow harder to read and invites the branches to drift apart. The wanted outcome is one clear path for "document on file" with identical behaviour. The entry-side capture screen has the same duplication and should get the same cleanup.

Today, when verificarExistenciaPasajero returns and getDoi().isExisteDOI() is true, the handler checks getCup().isExisteCUP(). Both outcomes do the same seven things. They set the paternal surname, maternal surname and given names, each upper-cased. They set the birth date with setFecha. They show btnConfirmar, hide btnConsultar, and hide the progress dialog through MainActivity. The only difference is a comment in the else branch saying that a document without a CUP is filled the same way and that Confirmar later stores it with IndCUP "1". The CUP check has no effect on this screen.

I'll collapse the if/else into a single block and move that explanation into one comment above it. The comment will say the form is filled whether or not a CUP exists. I won't delete the comment. The IndCUP "1" behaviour is handled elsewhere, probably by Confirmar reading the CUP flag again, and readers need that pointer.

I considered two other options. One is keeping the branch with a shared helper method. That still leaves a condition that decides nothing. The other is moving the CUP check somewhere it matters. That would change behaviour, which this cleanup should not do. Dropping the call to isExisteCUP() here also means this handler no longer reads getCup() at all. If getCup() could ever be null, this path becomes slightly more tolerant of it, but it does not change what the user sees. The else path for a missing DOI stays as it is, including the "3"/"PE" second lookup.

The entry-side fragment has the same duplication, and I'm flattening it the same way. One thing has to stay different there: that screen does not upper-case getNombres(). I'll leave it as is so neither screen changes behaviour.

A test should cover a DOI-exists response with existeCUP true and another with existeCUP false. Both should produce the same field values, upper-cased names on this screen, the same birth date, Confirmar visible, Consultar gone, and the progress dialog hidden.